The "Live TV Categories" row on the home screen is hard to work on. Its code uses unreadable helper names, hand-written recomposition-skip checks and unexplained integer flags, so nobody can safely change its padding, spacing or click handling. Its click callback also passes the category id as a String, while the home screen's play and channel-fetch callbacks take an Int id. I want this section written as an ordinary composable on the public Compose and TV lazy-list APIs, with the click callback taking an Int id and a name. It should look and behave as it does today: the title above a horizontally scrolling row, and the built-in categories shown when none are loaded.

Today `LiveTvCategoriesSection` is a class that implements a three-argument function type `(o_2, h_2, Int) -> Unit`. Its `invoke` takes an item scope, a composer and a `changed` bitmask. It returns early only when `changed and 0x51` equals exactly `0x10` and the composer's `C()` is true. Otherwise it emits `SectionTitle` with extra positional arguments, then builds padding, arrangement and a modifier from helpers like `g_2.a(40, 0F, 2)`, `f_2.g(12)` and `g_2.t(...)`. Finally it calls `b_2.d` with a long positional argument list and the constants `24966, 234`. In `liveTvRowContent`, the scope is cast to `n_2` and fed to `q(size, null, contentTypeOf, content)`, with the item content wrapped by `a_2(-522110153, ...)`.

None of this can be read or changed safely. The skip check and the flag integers are bookkeeping that the Compose compiler does itself for a function marked `@Composable`. Keeping them by hand means every edit risks a mismatch. The cleanest fix is to make `invoke` a parameterless `@Composable operator fun`. It calls `SectionTitle("Live TV Categories")` and then a `TvLazyRow` with `Modifier.padding(bottom = 10.dp)`, `PaddingValues(horizontal = 40.dp)` and `Arrangement.spacedBy(12.dp)`. Those named parameters say what the row looks like, and the row's lambda hands `this` to `liveTvRowContent`. I could keep the function-type inheritance and only rename things, but then the manual skipping and the composer parameter would stay, which is the part that hurts most.

In `liveTvRowContent` the scope becomes a `TvLazyListScope`, and both branches call `scope.items(count = ..., contentType = ...)`. No key is passed, matching the `null` key the current calls use. The branch logic stays the same. A non-empty `categories` list is rendered, and an empty one falls back to the built-in `liveTvCategories`, so loaded categories always replace the built-in ones. Every item in both branches keeps a null content type. I plan to express that through small named content-type holders (`CategoryContentTypeLambda` with `CategoryNullKey`, and `LiveTvCategoryContentType` with `LiveTvNullKey`) instead of inline `{ null }` lambdas. For the loaded branch, the item content becomes `CategoryItemContent`.

The callback type changes from `(String, String) -> Unit` to `(Int, String) -> Unit`. The home screen's `onPlayContent` and `onFetchChannelsByCategory` already take an `Int` id, so this probably removes a string conversion somewhere. Because the signature changes, every place that builds this section needs a look. So do `LiveTvCategoryContent2` and the new `CategoryItemContent`, so they pass an Int id. I also need to check that the built-in category data carries something usable as an Int.

Call sites change shape as well. Anything that invoked the section with an item scope, a composer and flags must now call it as a plain composable, probably from inside an item of the home screen's `TvLazyColumn`. `TrendingSection` has the same pattern and gets the same treatment, with the same `TvLazyRow` parameters and `trendingRowContent` taking a `TvLazyListScope`. Its cap at ten items stays as it is. `SectionTitle` must accept a single-argument call with defaults for the rest, which I still need to confirm.

A test should pin down the following. An empty `categories` list produces a row with as many items as `liveTvCategories`. A non-empty list produces exactly `categories.size` items and none of the built-ins. The title is emitted before the row. Clicking an item calls `onCategoryClick` with that category's Int id and its name. A quick visual check should confirm the 40dp horizontal content padding, the 12dp spacing and the 10dp bottom padding.